The order-insure submit error listener only accepts an OrderInsureActivity when it is constructed, unlike the other listeners being loosened alongside it. It should accept any object and need the right type only when a submit error arrives. Failures must still reach onSubmitError with the same BaseBean.

Today the listener keeps a typed OrderInsureActivity field and calls activity.onSubmitError(baseBean) directly. I am making the field and constructor parameter Object and casting to OrderInsureActivity inside onError. This matches the pattern across the sibling listeners, such as the pay, load, login and order-list ones. A shared interface across the activities would be an alternative, but it would add new types for little gain. Existing callers still compile, because an OrderInsureActivity is an Object.

The trade-off is that a wrong argument fails with a ClassCastException at onError time, not at construction. A null target still fails only on the call, as before. I will also reword the doc comment so it says submit failures go to onSubmitError. A test should check that onError forwards the same BaseBean to onSubmitError, and that a non-activity target throws only when onError runs.